The account status section still refers to text styles through the opaque alias p0_2 from the p3 package, not by their real Compose type. The p3 package is dropping that alias, along with the o0_2 range alias, in favour of naming androidx.compose.ui.text.TextStyle directly. This file must keep compiling after that happens. It should read clearly as Compose code, so anyone scanning the token message, "Premium account" label and "Switch to Premium" styling sees plainly what type is being copied and adjusted. Rendering behaviour must stay exactly the same.

Right now AccountStatusSection builds three text styles by calling p0_2.a on the Typography's k style. It passes a font weight of t3.v_2.u for the token message and t3.v_2.f for the premium label and the switch text, always with the mask 16777211. p0_2 is just a typealias in the p3 package for androidx.compose.ui.text.TextStyle. Once the alias goes away from p3, the import of p3.p0_2 here breaks, so this file has to move along with the other screens: the dictionary screens, the book screens and the plan lambda.

The narrowest fix is to import androidx.compose.ui.text.TextStyle and call TextStyle.a with exactly the same arguments. The receiver, the weights, the zeroed longs, the nulls and the 16777211 mask all stay unchanged, so the resulting styles are identical. Because the alias and the real type are the same class, the call resolves to the same member. I could keep a local alias in this file to shrink the edit, but that would just bring back the indirection p3 is removing. It would also leave this file out of step with the others, which now declare TextStyle for parameters and locals. Nothing else in this file seems to depend on p3 any more, so the import can go entirely. The m9_2.b calls, the composer group keys and the changed/default masks stay as they are.

Elsewhere, any remaining users of p0_2 or o0_2 across the project probably still need a search, since deleting the aliases breaks every one of them. The main check is that the module compiles. Beyond that, a UI or screenshot test of the account status section should confirm the token message, "Premium account" and "Switch to Premium" texts still render with their previous weights and the same 4281432056 colour on the switch text.